Jumping back several levels at once by picking a LevelAction in the tree leaves the deeper levels' saved state behind in the per-level lists. Later navigation can then restore the wrong table, search panel or chart action. Going back to a level should discard that level's saved state and everything below it.

Right now back() reads the level from the executed action. It restores table, searchPanel and autoChartAction from the entries at that index, then calls remove(level) on superCumulatiefDataBeans, tables, searchPanels and autoChartActions. The back button goes up exactly one level, so the target entry is probably the last one and a single remove is enough. A LevelAction from the tree can jump several levels up, though. Then the entries past the target stay in the lists, and the indices no longer line up with the navigation depth. The next drill-down appends after these stale entries, and the next back reads the wrong one.

I'll clear from level to the end of each list with subList(level, size()).clear(). This also removes the single entry in the back-button case, so both paths work the same way. The restore still has to happen before the clear. I'll also update the javadoc. A test should drill down three levels, jump back to the first through a LevelAction, and then check that all four lists have size equal to level and that the restored objects are the ones saved for that level.